The game activities call the analytics and reward helpers under many different method names. On a cleared round, this activity should record the same page-view event the others use. Its "unlock to continue" step should send the player to the VIP purchase page, then resume the game.

When the pass panel animates in, JsFyActivity calls Analytics.onGameFinished(this) and then sums timeRecords. showAdThen hands a RewardCallback to RewardManager.showReward. On success, that callback hides float_layout and clears its children before the follow-up runs. ColorTxActivity, ColorHxActivity, ColorBhActivity and SetActivity do the same two things, and IndexActivity does the second, under other names: reportPass, trackCorrect, trackWrong, trackPass, trackPage, recordPageEnd, showReward, requestReward, show and play. The gate is meant to be the VIP page, so I am collapsing all of them onto one page-view call and one entry point that opens the VIP page. I am not keeping a wrapper per activity, because the single RewardManager method already holds the callback for the VIP screen.

The callback body in showAdThen stays as it is. RewardManager keeps only one callback, so a second call overwrites the first. If ActivityStack has no current activity, no page opens and the callback never runs. I still need to check that CzVipActivity calls getCallback() exactly once after a purchase. A test should check that a successful purchase hides float_layout, empties it, and runs the Runnable exactly once. It should also check that one page-view event fires when the pass panel appears.